On the AGPS debug screen, the "誤差 AGPS-GPS" line shows a wrong distance between the AGPS fix and the GPS fix. It should measure the AGPS location exactly as it was received, not a value changed while the screen handles it. The debug broadcasts should also be picked up again whenever the screen comes back to the foreground, so the readings stay live.

When the handler receives `recvAgps`, it stores `msg.obj` in `agps` and then builds the display text from it. Later, when a GPS fix arrives, it appends `agps.distanceTo(gps)` as the error. The activity has an `x_pi` constant, which suggests a coordinate transform, so `agps` is probably changed in place somewhere after it is received. That would make the error figure compare a transformed point with a raw GPS point. I'd rather not trace every place that might touch `agps`. I plan to take a copy with `new Location(agps)` the moment the message arrives, keep it as `agpsRaw`, and use it for the null check and for `distanceTo`. That way `agps` can still be transformed for display while the error always uses the unchanged fix. Before the first AGPS message there is no copy, so the null check still skips the error line.

The receiver for "com.debug.apgs" and "com.debug.pgs" is registered in `onStart`. I'm moving that registration to `onResume`. Whatever unregisters it probably needs to move to `onPause` to match; I still need to check where that happens, so the receiver is never registered twice or left registered. A test should send an AGPS and then a GPS broadcast and confirm the error equals the raw distance.